When a second start connects to the running program and then drops the connection without sending anything, the running program still acts as if arguments arrived, and it may open something unwanted. It should ignore such a start and keep listening for later ones.

In ArgumentListener, an IOException from accept or read is printed, and then the loop falls through to I2brain.parseArguments with whatever the buffer holds. That buffer may be empty or may hold text from an earlier connection, so a broken hand-over is treated as real input. The client socket is also never closed. If the listener itself is closed, accept probably throws on every pass, and the loop spins forever printing stack traces. I will close the client after reading. In the catch block, I will return when listener.isClosed(), and otherwise continue, so nothing gets parsed. The class comment also needs to say the thread stops when its listener closes.

The test connects to port 55613 on the loopback address. It enables linger with a zero timeout and closes at once, so the connection is reset. After a short wait, the window count must still be 1. After that, the existing file hand-over has to work, which shows the listener kept running.